In the dependency-providing code, NudgeResultDialog is imported under the alias ContextTask. The alias hides what the class really is, which misleads anyone reading the case that builds it. The code should refer to the class by its real name.

The file currently imports app.util.NudgeResultDialog as ContextTask. In case 22 of SwitchingProvider it builds ContextTask(context, 4) from component.contextHolder.context. A reader of that branch would probably take ContextTask for some task abstraction, not a dialog, and finding the real class means searching the imports. I want to drop the alias and use NudgeResultDialog directly at the call site. I will keep the local variable name contextTask, so nothing that reads it later has to change. I am leaving the PhoneRepository alias on CommonRepository for now, because it is a separate rename and needs its own review.

Before I remove the alias, I need to check that ContextTask is not used anywhere else in this file. Any remaining use would stop compiling, and any other class named NudgeResultDialog already imported here would clash with the unaliased import. Behaviour stays the same: the same constructor is called with the same arguments. So a compile plus the existing tests for the case-22 provider path should be enough to confirm nothing moved.